ByteWindowBuffer is hard to read because its position arithmetic is wrapped in explicit long casts that do nothing: in the writePos updates, in the distance check, and in the comparisons against avail. I want these redundant casts gone so the window-buffer code reads plainly and matches the cleanup happening elsewhere in the project. The buffer's copy and write behaviour must stay exactly the same.

Several places in ByteWindowBuffer wrap expressions in a long cast: the writePos updates after a byte write and after a match copy, the check of pos - windowStart against distance - 1, and the two comparisons of avail against length + maxLength and against length. Each cast is applied to the finished sum or difference, or to `length` alone, never to an operand before the arithmetic. So any int overflow would already have happened before the cast. Assignment to writePos and the mixed comparisons widen the value in the same way anyway. Dropping the casts therefore cannot change a result, whatever the declared types of pos, avail and distance turn out to be; I believe pos and writePos are long, but the argument does not rely on it. I am not moving any cast onto an operand, because that would change the arithmetic and is not the goal here.

The edge cases I care about are the boundaries: the <= check against distance - 1, which rejects a source before windowStart, and the avail thresholds that pick copyForward, copyRange, or failure. Those comparisons stay as they are. A test should check that results and writePos are unchanged for overlapping short matches, such as distance 1 with length 4, and for a distance exactly equal to pos - windowStart. Nothing else in the project needs to change for this.